In the online-to-offline course study controller, two private helpers have names that don't say what they do. One is called `failSerive`, which is misspelled and only says it runs on a failure path. It actually resumes playback from the locally saved position. The other is called `isMediaUrlType`, which reads like a boolean check, but it actually picks and launches the player for the resource type. These names mislead anyone reading the handler code and make the failure handling harder to follow. Please give both helpers names that describe what they do. Playback behaviour must stay exactly the same.

Today the handler's success branch fills `mediaPlayBean` with the server's lesson location and total time and calls `isMediaUrlType(mediaPlayBean,1)`. Cases 4 (parsing failed) and 7 (request failed) both dismiss the load dialog and call `failSerive()`. That helper queries `OfflineItemList` rows by user, scorm and item and takes the suspend data from the last match, or "0" if there is none. It then calls `isMediaUrlType(mediaPlayBean,0)`. The no-network path ends with the same call. So `isMediaUrlType` returns nothing and starts a player activity based on `getUrlType()`, with mp4/mp3 as one branch.

I'll rename `failSerive` to `playFromSavedPosition`, since what it does is resume from the stored position, whatever caused the failure. I'll rename `isMediaUrlType` to `startPlayerByUrlType`, so it reads as an action. I considered folding the no-network method into the saved-position helper, because the two look alike. I'm holding back: the no-network query may use different conditions, and merging them would change behaviour in a change that is only meant to rename. The existing comment on the saved-position helper already describes its behaviour accurately, so it can stay.

Both methods are private, so every call site should be in this class: the success branch, cases 4 and 7, the saved-position helper and the no-network path. I still need to search the project for any reflective or string references, though that's unlikely. The `netType` argument stays the same at each call site, 1 on the online path and 0 on the fallbacks. A test should confirm that the failure cases still resume from the last matching offline row, fall back to "0" when there is no row, and launch the same player with the same `netType` as before.